The health score screen crashes on devices whose language uses a comma as the decimal separator, because the rounded score cannot be read back as a number there. Separately, the numbered analysis lines under each health item run together instead of each starting on its own line. Both should work and display correctly on every device language.

In HealthSummaryList, the score is rounded with DecimalFormat("#.00") and then parsed back with Float.parseFloat. DecimalFormat follows the default locale, so in locales such as German it produces "85,46". parseFloat only accepts a dot and throws NumberFormatException. I could avoid the string round-trip with arithmetic rounding, but the comment says the same rounded value drives both the label and the bar position, so I keep the approach and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That needs the Locale and DecimalFormatSymbols imports. A score below 1 formats as ".46", which parseFloat still accepts.

The analysis loop joins numbered lines with "\r\n". The text is probably rendered as HTML somewhere downstream, where raw newlines collapse into spaces. I switch the separator to "<br>". I still need to check that whatever consumes the health_number/analysis pair really parses HTML, and that content strings have no stray markup. A test should run the score formatting under Locale.GERMANY and confirm it does not throw. It should also check that the analysis string has one "<br>" after each numbered line.